The common UI module looks up views through a hand-kept `ViewIds` holder instead of the module's own generated resource ids. These can drift from the layouts, so lookups may miss their views, such as the item stub in the message list. Every view lookup and binding id should come straight from the module's resources.

Today `StubLayoutBindingImpl` registers `ViewIds.viewStub` in `sViewsWithIds` at slot 1, with the root at slot 0. Other binding impls and several Kotlin classes read ids the same way. The cause is that `ViewIds` is a second source of truth next to `R.id`. Nothing ties it to the layouts, so a stale or misnamed entry fails quietly. `MessageItemAdapter`, for example, looks up `ViewIds.itemStub`, which is probably not the stub that this binding maps as `viewStub`. I could patch the wrong entries inside `ViewIds`, but that keeps the duplication that caused the problem. Switching to `com.galmetia.common.ui.R` ties each id to the resource the layout declares.

In this file only the import and the id source change. The slot numbers and the count stay as they are. The same swap is needed in `ProgressListBindingImpl`, `TabPagerBindingImpl`, `WeekdaySheet`, `WeekdayAdapter`, `MessageCenterDialog`, and in the adapter, which should then use `R.id.viewStub`. Any remaining `ViewIds` usages still need a search, and the holder can probably go once none are left. A test should check that the binding puts the ViewStub at slot 1, and that the adapter finds a non-null stub and inflates the item layout into it.